The memory screen positions its app-icon cards with constraint assignments whose field names are single letters (C, z, v, x), and the spread animation view does the same with v, y, C and z. Nobody can tell which edge each one ties, and they probably do not match ConstraintLayout's public fields. The layout should be set through the real, named constraint fields, keeping the same placement.

When MemoryActivity builds an icon card, it pins the card to the parent's top and bottom, then places it horizontally by resId. For resId 0 it offsets the icon by one card width as a left margin and ties its left edge to the parent. For resId 1 it ties its right edge to the left of the first card's view. Any other card ties its right edge to the parent's left and has its icon disabled. All of the constraint ties go through the one-letter fields. Reading them as ConstraintLayout.LayoutParams' documented attributes, C is bottomToBottom, z is topToTop, v is leftToLeft and x is rightToLeft. In SpreadAnimation, y is rightToRight. The assignments set there are 0, which is probably the library's PARENT_ID value, so that view stays centred on all four sides.

I rename each assignment to its public field and keep every value and branch as it is, so nothing about placement changes. I prefer this to keeping the letters and adding comments, because the named fields are the library's stable API and probably are what the build resolves against. The mapping has to be exact. Mixing up rightToLeft with rightToRight, for example, would quietly move the resId 1 card or the fallback cards. A check should confirm that each card gets the expected constraints for resId 0, 1 and other values, and that the spread view is centred. Other classes that set constraints the same way still need a look.